The shared session and online-user pools are plain HashMaps that many request threads read and write at once. Concurrent access can corrupt them. Two first requests for the same client can also each create a Session, and one of those sessions is then lost. Both pools should tolerate concurrent use, and each session key should end up with a single Session.

Right now sessionHash and userHash in SessionPool are static HashMaps, handed out directly by getSessionHash and getUserHash. In Client, when no current session exists, the code builds a new Session and puts it under the id. Two threads racing there each create their own object, and the later put overwrites the earlier one. On top of that, unsynchronized HashMap writes can damage the map's internal state. Wrapping the callers in synchronized blocks would work, but every access point would need it, and the getters expose the raw map anyway. So I am switching both fields and both getter return types to ConcurrentHashMap. That gives callers putIfAbsent.

In Client I use putIfAbsent and adopt whatever Session is already pooled, so racing threads agree on one instance. Changing the getter return types means other callers of these getters probably need a look, since they may still declare HashMap. shareHash stays a HashMap for now. A test should start many threads creating a session for the same id and check that all of them get the same Session instance.